The fifteen-day weather detail screen, opened by tapping the detail entry in a city's row on the weather tab, can show the wrong city. It seems to use whichever city is currently chosen instead of the city the tab row belongs to, so with several saved cities the screen can show a city the user did not tap. It should always show the city it was opened for, whatever the current selection. The test suite should also cover the case where the chosen city differs from the one being opened.

The `open` helper in the weather detail screens test sets the location property to the Xihu city for `id`, optionally logs in, scrolls the weather feed to the row, finds the view and clicks it, then builds whichever activity was started. Every existing test runs with the opened city as the only relevant city, so the current selection and the opened city are the same. That hides the fault: `LocationHelper.currentCityCode()` reads `CityLocationManager.currentCity()`, and a detail screen that gets its area id there instead of from what it was started with would still pass. I want to remove `currentCityCode()` so nothing can fall back to the chosen city. Whatever used it, probably the fifteen-day screen, needs a look and should take the area id it was opened for.

For the test, I add a `before` lambda to `open` that defaults to doing nothing and runs after the row view has been found, just before the click. Placing it there matters. If I changed the saved cities before the feed loaded, the tab itself might render the other city, and the test would no longer show that the screen follows the tapped row. In `fifteenDaysShowTheDayTappedAndOpenTheFortyDays` the hook saves a city list holding only Nanshan (440305) and makes it the current area, so the chosen city differs from the opened one.

The existing assertion then covers it: the test waits until `tv_temperature_max` shows `day(0).max`, which is probably the fixture for the opened city. If the screen used the current city, that wait would not be met. The rest of the test stays the same: tapping the date list at position 4 and moving on to the forty-day screen. The default empty hook leaves every other caller of `open` unchanged.